The presenters still read and write the stored user settings (user id, language, name, phone, address and so on) through property syntax, but the shared preferences helper is moving to explicit getter and setter calls, like the `getUserId()` and `getToken()` calls `OtpValidationPresenter` already makes. These call sites need to follow, so the app builds and every screen reads the settings one consistent way. Behaviour must not change: the language sent to the API stays one higher than the stored index, and login checks and error reporting stay as they are.

In `ProductDetailPresenter`, `language` and `userId` are read as properties on a nullable `preference`. `getProductDetails`, `addToCart`, `addToWishList` and `removeFromWishList` all send `preference?.language!! + 1`. The quantity check picks the English message when `preference?.language == 0` and the Malayalam one otherwise. The add-to-cart path tests `preference?.userId.isNullOrEmpty()` before it calls `addProductToCart`. The same property style is used in `GetOrderListPresenter`, `SearchPresenter`, `ProductPresenter`, `OrderConfirmationPresenter`, `WishListPresenter` and `LoginPresenter`, where the login success branch assigns `userId`, `name`, `phoneNumber`, `address`, `pinCode`, `userImage` and `phoneVerified` straight onto the helper. `OtpValidationPresenter` already calls `getUserId()` and `getToken()`, so the helper's accessor form is probably becoming explicit functions, and property access will stop resolving.

The fix is to rewrite every read as the matching getter call and every write as the matching setter call, and nothing more. I could keep property syntax by giving the helper Kotlin properties that wrap the functions. That would leave two ways to reach the same stored value, so I would rather move each caller to the one explicit form. In `OtpValidationPresenter` I will pass the local `userId` it already holds to `UpdateTokenService` instead of reading it back from the helper. I still need to check that the value it stored there is that same local.

Null behaviour has to stay exactly as it is. `preference?.getUserId().isNullOrEmpty()` is still true when `preference` is null, so `userNotLoggedIn` still fires. `preference?.getLanguage() == 0` is still false for a null helper, so the Malayalam message is still chosen. The `!!` on the language and user id still throws inside the try blocks, so a missing helper or user id still ends in `requestFailed` or `wishListFailure`, as the comments describe. `removeFromWishList` still reads `userId` before the coroutine starts and has no login check. `addToWishList` still sends the `userId` it checked. The getters must return the same nullability the properties had. That matters most for `getUserId()`, since callers rely on it being nullable. Any presenter, activity or service not covered here that still uses property syntax also needs the same update, and a project-wide search should find them.

Tests should pin down four things. First, the language parameter sent to each endpoint is the stored index plus one. Second, a stored language of 0 picks the English minimum-quantity message and any other value picks the Malayalam one. Third, an empty or null user id leads to `userNotLoggedIn` from both the add-to-cart check and `addToWishList`, while `removeFromWishList` with a null id reports `requestFailed`. Fourth, a successful login stores every profile field through the setters and passes the stored user id and token to `UpdateTokenService`.